Two problems with the editable content workflow. When saving an item fails, the failure is only logged: the item stays locked and the user still gets a mail and a confirmation for a save that never happened. Also, the login link mailed to the user breaks when the email address or password contains characters such as "+".

In the save path, a CmsException caught around the showConfirm block is only logged, and then the code goes on as if the save had worked. The finally block resets the module project, but the item's lock is never released. I plan to unlock the item with m_contentItem.unlock(true) in the catch and rethrow the exception. The finally block still runs, and the caller never reaches the mail or confirm step. I prefer this to adding a success flag, because a flag would mean guarding every later step. A test should lock an item under another user, attempt a save, and then check three things: the response is a 500, the title is unchanged, and no mail was sent.

The content URI appends cos-email and cos-password raw. A "+" in an address decodes as a space on the login side, so login fails. I will wrap both values with CmsEncoder.encode. The UUID does not need encoding. The login test should use an address with "+" written as %2B, and it should also cover a wrong password.